When the ship has been idle for a while and a map event starts, the event is meant to appear on a sea cell next to the ship. Today it can be placed on the ship's own cell, or on a land cell in the ship's row or column. The event then either fires at once or cannot be reached. The event should always land on an adjacent sea cell that is not the ship's own cell. The chart test should check this directly rather than work around it.

The placement loop in HighScoreMidlet keeps drawing a new spot while three things all hold: the cell is not sea (`mapGrid != 1`), its row differs from `goal[0]`, and its column differs from `goal[1]`. So it stops as soon as any one of those fails. A draw that hits the ship's own cell stops the loop, and so does a land cell that merely shares a row or a column with the ship. The intended rule is to keep drawing while the cell is not sea or is exactly the goal cell. I'm rewriting the condition that way. I'm not adding a separate check after the loop, because the loop already redraws around `selectedUnit.bounds` with `nextRandom(3)` offsets.

The test in ChartTest hides this today. If the spot matches the ship's bounds, it sails to 40,30 first. I want the test to force the bad case instead. The `Phone.seed` helper only constrains two draws, so I search seeds by hand with `randomSeed`. The seed must still start an event (random(14) >= 10, then random(10) <= 6). It must also make the first cell draw come out as two `random(3) == 1` offsets, which is the ship's own cell. There is also a `random(1) == 0` draw between them. I then reset the seed so the game replays the same sequence.

The test should pin down three things. The chosen spot is a sea cell in `mapGrid`. It does not equal the ship's bounds. It lies within one cell of 41,30. With the workaround gone, sailing straight to the spot must still open phase 14 and empty `events`. Under the old condition the forced seed would leave the event on the ship, so the new asserts fail against the old code.